When a selection has no groups, the selection outline grows by the lasso padding every time its bounds are recomputed, so the drawn selection rectangle ends up padded as if it were the hit area. The selection bounds should keep the true extent of the selected items, and only the hit area should carry the padding.

Right now, when GeometryUtils.getDocumentBounds for the hit area returns null, hitBounds is set to the same Rectangle2D object as selectionBounds. The next statement then calls setRect on hitBounds to add AppSettings.lassoPadding on every side. Because both fields point at one object, selectionBounds gets padded too. The existing comment even says the padding is applied in place. Anything that reads selectionBounds then sees the padded rectangle, which is probably the pivot logic that follows.

The simplest fix is to clone selectionBounds in that fallback so the padding only touches the copy. Building a new rectangle and padding it would also work, but a clone keeps the setRect call the same for both paths. I also need to update the comment. When group bounds do exist, the two objects are already separate, so that path does not change. A test should select only nodes or shapes, with no groups, and check two things: selectionBounds equals the raw document bounds, and hitBounds is larger by exactly the padding on each side.